The load-more adapter calls layout-manager and RecyclerView methods, and overrides an adapter hook, under unclear names that do not match the RecyclerView library API. It probably does not build against the real library, and the attach hook may never run, so "scrolled to bottom" detection and load-more triggering cannot be relied on. The adapter should use the library's own methods for last visible position(s), child count, item count, the attach-to-RecyclerView callback and adding a scroll listener, and keep its current logic.

The bottom check finds the last visible item position. For a LinearLayoutManager it reads that position directly. For a StaggeredGridLayoutManager it takes the largest value from the per-span array. It then reads the visible child count and total item count. It returns true only when the child count is above zero, the last visible position equals the item count minus one, and the list is idle. The attach override calls super and registers an OnScrollListener that consults loadMoreListener. Every one of those library calls except getScrollState, and the overridden method itself, has an unclear name. With @Override on a name the superclass does not declare, this probably fails to compile.

I want to keep the logic exactly as it is and only point each call at the library method it means: findLastVisibleItemPosition, findLastVisibleItemPositions, getChildCount, getItemCount, onAttachedToRecyclerView and addOnScrollListener. A blind text substitution across the project is not workable, because the same unclear token means different things on different receiver types. One token is addOnScrollListener on a RecyclerView and remove on a FragmentTransaction. Another is onAttachedToRecyclerView here and popBackStack on a FragmentManager. Each call has to be mapped by its receiver. That includes RecyclerViewUtils, FragmentHelper and CustomLinearLayoutManager, where canScrollHorizontally, canScrollVertically and getOrientation are involved.

The edge cases stay as they are. Any other layout manager leaves the last position at 0, so the check passes only when there is one item. Repeated attaches each add another listener, which deserves a separate look. A test should cover a linear list of 20 items with the last visible position at 19: idle gives true, and a non-idle state gives false. It should also cover a staggered grid using the maximum span position, and check that attaching the adapter registers a scroll listener.